Loan detail view models build their analytics params inconsistently: some call `LoanDetailsAnalyticsParams.from(regularLoan)`, others call `.create(regularLoan)`. `LoanDebtState` is also being moved into a `debt.state` package. Every loan screen, OverdueViewModel included, should compile against the new package and use one named way to build loan analytics params.

OverdueViewModel currently imports `LoanDebtState` from `shared.loan.debt.domain.entity`. It builds its cached `analyticsParams` through `LoanDetailsAnalyticsParams.from(regularLoan)`, once at construction, and reuses it for every event. Other screens use `create` for the same purpose. These include RepaymentSentViewModel, RepaymentReceivedViewModel and one of the CanceledLoanViewModel variants. Two names for one factory is the root of the inconsistency. The package move is what makes the old import stop resolving.

I'm settling on `fromRegularLoan` rather than keeping `from` or `create`. It says what the input is, which makes sense because `DetailsAnalyticsParams` probably has other variants with their own sources. For this file the work is mechanical. I switch the import to `shared.loan.debt.state.domain.entity.LoanDebtState` and rename the call, with no change in behaviour. The companion factory itself needs to change to match. Every other caller also needs updating, including the second OverdueViewModel and the various Unknown, Rejected, Approved and Expired screens. Some call sites also need the renamed `LoanDebtStateItemFactory.create` parameters. A compile of all modules plus the existing analytics tests should confirm that the params logged on screen open are unchanged.